The "New address" step of a former tenancy's checklist opens a reduced form. It asks only for first name, last name, street, postal code and city, with Save and Cancel. That is not the contact form renters had before. The original form also covers house number, country, move-out date, mobile and telephone numbers, and preferred contact hours. The step should open that full form again, for the checklist item it was opened from. It should show the item's saved contact data, use the app's translated field labels, and mark the item as done once the data is sent.

Today `FormerRenterContactScreenDestination.Content()` builds its own screen around `ContactState`. It draws five `uiField`s (first name, last name, street, postal code, city). Each one is wired through `StateSetterRef` with a hand-written numeric index, and the postal code is wrapped in a `UserInput` lambda. It also shows a `SubmitError` text and uses `ActionFunction` for save, cancel and close. None of this matches what the item needs. The renter's name is not part of the new-address data, while house number, move-out date and phone numbers are missing. The KDoc also describes the reduced form.

I could widen this inline screen with the missing fields. But the original form already exists as `ContactFormFields`, which renders street, house number, postcode, city, a country picker, a date picker, mobile, telephone and two hour pickers. Copying that into another inline screen would create a second version that drifts from the first. So the destination should hand off to the shared contact form screen with a hilt-provided view model. That removes the `ContactState` and `UserInput` imports. Other imports such as `StateSetterRef`, `SubmitError` and `uiField` probably serve other destinations, so I still need to check each one before touching it.

The form has to belong to the checklist item, not the profile. `ContactFormViewModel` therefore needs a `SavedStateHandle`, so it can read `erId` through `ChecklistItemArgs`. It needs to load the item's contact through `ContactFetcher` and the `RenterLoader` instead of `RenterFormService`, and to submit for the contract so the item completes. The `StateFactory` entry 101 must build it with `createFormerRenter(m)` and `m.savedStateHandle`. `ContactState` at entry 102 stays as it is.

The hard-coded English labels in `ContactFormFields` should become string resources. Street, postal code and city can reuse the strings the old screen used. House number and the phone fields need their own strings. Since `erId` is declared nullable in the route, I have to check how the loader behaves when it is absent. The form should also not be sendable without a city.

The instrumented test should open "New address" and wait for the saved phone number. It should type street and house number separately, then confirm the OK button is disabled before a city is entered. After entering the city and clicking OK, it should check that the item gets its checkmark and that the backend's `mailingAddress.streetName` is "Seestraße 3". Reopening the item should show "Seestraße 3" and the date "30.09.2024". Finally, the close IconButton should lead back to the checklist.